Writes made through put can land in the wrong editor. getInstance swaps out the one shared editor on every call, so two callers that interleave can lose or mix up each other's pending values. Each put should write and commit on its own, whatever other calls happen in between.

Right now getInstance is synchronized and builds the instance only when prefs is null. On every call it also swaps the static editor for a fresh prefs.edit(), and put writes through that shared field. The rest of put probably stages the value on that editor and commits it, but I still need to check its body. The trouble is that put is not synchronized. If another thread calls getInstance between one put's write and its commit, the editor is replaced, and the staged value sits on an abandoned editor or gets committed by the wrong caller.

The smallest fix is to give put its own local editor from prefs.edit(), shadowing the field, so nothing outside can swap it mid-call. Making put synchronized would be the other route, but it still leans on shared mutable state. I'll leave the field and its reassignment in getInstance as they are, and only adjust the comment there to say put uses its own editor. Other methods may still use the shared field and need a look. A test should run many concurrent put calls and check that every key is stored. It should also check that a null value still writes nothing.